The profile-completion screen no longer builds. The activity creates its message-handler callback, its Sina friend-id callback, its Renren friend-list callback and its head-image callback under class names that do not match the helper classes that actually exist. Its upload and bitmap worker threads also post to a handler the activity does not have. The references need to line up so the screen compiles again and behaves as before.

In PaddDataActivity, loadHandler is built around PaddDataHandlerCallback. The Sina branch of loadIntentData passes a SinaFriendIdsCallback into FriendIdsListener. The Renren request uses RennFriendListCallback, and loadListener is a HeadImageLoadCallback. The helper classes that sit beside this activity follow a PaddData-prefixed naming, so these four names probably point at nothing and break the build. I will point each reference at the matching helper: PaddDataMessageCallback, PaddDataStringCallback, PaddDataRennCallback and PaddDataImageCallback. I will also fix the comment above the friendsIds call so it names the right callback. I am not renaming the helper classes to fit the activity. Other code in the package probably already uses the PaddData names, so matching the callers touches less.

The same mismatch shows up in PaddDataUploadThread and PaddDataBitmapThread. They send to activity.handler, but the activity's field is loadHandler. Those sends have to go to loadHandler, carrying the what codes 0, 1, 2, 4 and 5 unchanged. It is worth checking that PaddDataMessageCallback really handles all of those codes. Otherwise a message could reach the handler and be dropped without notice. The same kind of fix is needed in the sing and invite screens, where handler and field names have drifted. A test should at least build the project. It should then check that an upload result and a background-bitmap load each reach loadHandler's callback and update the screen.